On the recruitment list's full-time tab, opening the filter dialog gives a dialog whose views are never built or wired, so its confirm button does nothing and the dialog cannot be confirmed or dismissed. The filter should open with working controls, and confirming should close it.

Today onCreateView in DialogScreen is empty. All view lookup and listener wiring lives in initView, and initView is reached only from setFullClick, and only when the flag differs from isFullClick. Because isFullClick starts true, a caller that never calls setFullClick, or calls setFullClick(true), gets a dialog with nothing built. That is probably what happens on the full-time tab: the confirm button has no listener. Making every caller flip the flag would only hide the problem. Instead I'll call initView from onCreateView so the default-true state is always built, and keep setFullClick's rebuild for real changes. I still need to check that initView is safe to run again when the flag later flips, for example that it does not add duplicate items or listeners. I'll also update both doc comments.

A test should launch EmploymentsActivity while signed in, select the quanzhi tab, and open recurits_filter. It should take the latest dialog, click confirm, and assert that the dialog is no longer showing.